On the EPGs page, clearing only the programmes of a guide wrongly changes the channel count shown for that guide, even though its channels are kept. After clearing programmes, the guide's row should still show the same channel count, so users aren't misled into thinking the channels are gone.

In TouchEpgFragment's popup handler, both clear_all and clear_programs call their EpgActions confirm methods with the same clearCallback. That callback probably treats the guide as fully emptied, which fits clear_all but not a programme-only clear, so the row's "N items" count goes wrong. The programme case should use dashboardCallback instead, which probably refreshes the row from what is really stored. I'm leaving clear_all alone because dropping the count is right there. I still need to confirm that dashboardCallback does nothing a programme-only clear shouldn't trigger.

The test adds a playlist and a guide, opens the EPGs page, and checks for "3 items". It then long-presses the "Guide" row, picks clear_programs, and confirms the dialog. It checks epg_programs is empty, so the clear really ran, and that "3 items" still appears. That way it catches a fix that keeps the count only by skipping the clear.